When SyncService is destroyed or its task is swiped away, it sends its restart broadcast as an implicit intent that any app can receive. On recent Android versions the app's own receiver may not get it. The broadcast should reach only this app, so the sync service reliably restarts.

Right now SyncService builds a bare Intent with Globals.RESTART_INTENT in two places. One is onDestroy. The other is the task-removed path, which fires only while JobService.serviceIsRunning is true. Both intents carry only an action, so they are implicit broadcasts. Newer Android versions probably will not deliver an implicit custom broadcast to a receiver declared in the manifest, and any other installed app could register for that action and see it. Restricting the intent with setPackage(getPackageName()) fixes both problems. Android then treats it as a package-targeted broadcast, and the broadcast never leaves the app.

I prefer this over setting an explicit component. An explicit component would tie the service to one receiver class name, while the package restriction still lets whatever receiver the app registers for this action respond. Both sending sites need the same treatment. The comment in onDestroy should also say the broadcast goes to this app's receiver. A test should check that both broadcasts carry the app's own package and still use RESTART_INTENT.